The course video editing screen is very hard to maintain. It calls the image loader, the HTTP types, JSON parsing and the permission request through short, meaningless names such as c_2, a.ab, a.e, g().a().c().a(...) and request.a(). No one can tell what those calls do without digging. The response callbacks also use different method names from screen to screen. I want this screen, and the other course, organization and practice screens, to use the libraries' normal public API names and one consistent callback method name. Behaviour must not change: same images, same JSON handling, same dialog outcomes.

Today this activity loads thumbnails with calls like c_2.b(context).a(url).a(imvVideoImage) and c_2.a(this).a(videoPath).a(imvVideoImage). Its two HTTP callbacks override onResponse(e call, boolean isSave, ab response, ...). The course list is parsed with new com.google.gson.g().a().c().a(listStr, type), where the type comes from a TypeToken's b(). The permission rationale dialog calls request.a() on the positive button and request.b() otherwise. None of these names says what it does, so every edit here is guesswork. I also suspect the callback name onResponse no longer matches the method that ResponseCallback declares. Sibling screens use onSuccess or onResult, which suggests the base method is probably onResult, though I still need to check that in the base class.

The plan is a straight renaming to the real API of each library, with no change in meaning. The image calls become Glide.with(...).load(...).into(...). The call and response types become okhttp3.Call and okhttp3.Response. The Gson chain becomes GsonBuilder().serializeNulls().create().fromJson(...). I keep serializeNulls because the builder chain had a step in that position, and dropping it would quietly change the configuration, even though it has no effect on deserialization. The TypeToken call becomes getType(). The dialog calls become proceed() and cancel(). Both callbacks get renamed to onResult so that they truly override the base method. Another option is a shared helper for Gson or image loading, but that goes past a rename and would blur review. I want each call site to read one-for-one against what was there.

Edge cases are mostly about keeping the arguments exactly as they are. Some sites pass context and others pass this to the image loader, and Glide ties its request lifecycle to whatever it is given. So I keep each site's argument unchanged and do not standardise on one. The getStringFromJson fallback of "" for a missing "list" stays the same. The loop that builds the course name array also stays the same. In the permission dialog, only BUTTON_POSITIVE proceeds. Every other button, including a dismissal routed through the same listener, still cancels.

The same renaming has to happen in the other screens that use these names: CourseShowActivity, OrgClassSpecialAct, PracticeMainActivity and probably more. There the bitmap target's a(...) becomes ImageViewTarget.setResource, and the request options builder becomes RequestOptions with centerCrop, error and placeholder. Every ResponseCallback subclass has to end on the same method name, or @Override will fail to compile, or a handler will silently never run. I also need to check that the Glide and OkHttp dependencies resolve under their public package names in the build.

For tests, the first requirement is that the whole module compiles with @Override on every onResult. Beyond that, a test should confirm that loading "special/all" fills courseList from the "list" field. It should confirm that "special/video/userpower" sets userPower and dismisses the loading indicator. It should check that the edit path and the file-picker path both show imvVideoImage with the expected source. Finally, the rationale dialog should proceed on the positive button and cancel on any other.